When a client calls getDummy on the metrics service, the filter argument goes on the wire inside an element named "MetricsFilter" instead of "arg2". This breaks the arg0/arg1/arg2 pattern the schema declares. A peer following the schema won't recognise the filter, and incoming requests that name it arg2 have their filter ignored. The third argument should be named arg2 in both directions.

The GetDummyRequest marshaler keys the third argument off the _ARG2 QName in the metrics service namespace. Its local part is "MetricsFilter", while _ARG0 and _ARG1 use "arg0" and "arg1". The schema comment next to the deserialize check declares the element as name="arg2" type="MetricsFilter". So the element name was set to the type name. The comments even defend that, saying incoming XML has to use "MetricsFilter". On reading, the peeked element is compared against _ARG2. An arg2 element therefore never matches, and the filter is never read.

I could special-case both names when reading, but that keeps writing wrong. Changing the constant's local part to "arg2" fixes both directions at once, because readObject already takes its namespace and local part from _ARG2. The type name passed there stays "MetricsFilter", since that one really is the type. The misleading comments go with the fix. A test should call getDummy through the stub against a local HTTP peer with a real filter value. It should then assert that the captured request contains an arg2 element, whether prefixed or not.